The rewarded video helper behaves wrongly around showing an ad. The caller's dismissal callback fires only when the next ad is closed, not the one just shown. A failed background preload is reported to the caller as a failed show. A second show request made before the reload finishes reaches an ad that was already displayed. The loaded ad also keeps the launching activity alive after it closes. Callers should hear exactly about the ad they showed, a shown ad should never be reused, and holding an ad should not leak an activity.

Today `loadRewardedAds` takes an `Activity`. The `FullScreenContentCallback` it attaches to the loaded ad reloads by calling `loadRewardedAds(context)` with that same activity, so any ad sitting in `mRewardedAd` keeps the activity alive. In `showRewardAds`, the current `mRewardedAd` is shown but stays assigned. A new `RewardedAd.load` then starts. Its failure branch calls `onAdFailedToShow`, and its success branch puts `onAdDismissed` on the newly loaded ad. So the caller's dismissal hook belongs to the next ad, a preload failure is reported as a show failure, and a second call before the load returns shows an ad that was already used.

I plan to take the ad out of `mRewardedAd` into a local before calling `show`, so a repeat call falls into the branch that has no ad. Then I attach a fresh callback to that shown ad. Its dismissal calls `onAdDismissed`, and its `onAdFailedToShowFullScreenContent` calls `onAdFailedToShow`, so both outcomes belong to the ad actually displayed. The preload in `showRewardAds` only stores the ad it gets, or clears `mRewardedAd` on failure, without telling the caller anything. I could keep the callback that `loadRewardedAds` installs and add the caller hooks to it. But that callback also reloads on dismissal, and the preload here already fetches the next ad, so that would start two loads. Replacing the callback at show time avoids that, and I will note this next to the callback in `loadRewardedAds`. That function now takes a `Context` and reloads through `applicationContext`, so the callback held on a stored ad no longer pins an activity.

There are a few edge cases. If the show fails, the ad has already been dropped and the preload is already running, so the caller gets `onAdFailedToShow` and a new ad arrives on its own. The preloaded ad carries no callback of its own until the next `showRewardAds` replaces it, which is fine because it is only ever displayed through that path. The preload still passes the activity to `RewardedAd.load`, but no callback that outlives the call keeps a reference to it. Any caller that relied on the `Activity` type still compiles, because an `Activity` is a `Context`. The other rewarded helpers have the same kind of problem: they keep the first activity and reuse shown ads. They move to the application context and a weak reference to the latest activity, and the custom interstitial helper also clears its ad once it is shown.

A test should check four things. Two quick calls to `showRewardAds` never show the same ad twice. `onAdDismissed` fires when the shown ad closes. A failed preload does not call `onAdFailedToShow`, while a failed show does. Dismissing a shown ad does not start a second load alongside the preload.